The string resource classes that implement LocalizedStrings build most of their messages through a shared helper whose class and method names (d_2, b, c) say nothing about what they do. Anyone reading "Order started at", the seat-count plurals or the per-hour price has to look up the helper to learn that it only joins text. Rename the helper and its two methods so that the names describe the operations, and update every call site in every locale class. The text each method returns must stay exactly the same.

Each localized strings class, including DefaultStringResources, builds its parameterised messages with d_2.b and d_2.c. From the call sites, b takes two strings and returns them joined in argument order. The order matters. Most calls put a fixed prefix before the value, as in "Drop off at " plus the address. perHourPrice instead puts the value first. c takes a count and returns something the code keeps building on. In AppStrings2 that is visibly a builder, because the code calls append(" seat") and then toString() on it. In DefaultStringResources the seat plural picks a builder and a suffix in each branch and joins them after the branch.

Nothing is functionally wrong. The problem is that d_2, b and c give no hint of their purpose, so every reader of these classes has to open the helper. The fix I want is to rename the class to StringConcat, b to concat and c to builderOf. I will keep the class in its current package. Its other imports, such as c_2, are not part of this and stay as they are.

I considered two other approaches. One is to replace each call with plain + concatenation or a new StringBuilder at the call site. That would remove the helper from these classes. But I have not confirmed how the helper treats a null argument or what exact builder it returns. Inlining could quietly change the output for a null value, for example by producing "null" where the helper behaves differently. The other approach is to add a well-named wrapper that delegates to d_2. That would leave two names for one thing. A straight rename keeps every call exactly as it behaves today and is easy to review.

The seat-plural methods repeat the same builder call in both branches, and their comments warn that the two must stay in step. I could merge them, but that is a separate refactor. Here I will only rename both calls in each branch, in every class. The branch conditions are not the same everywhere. DefaultStringResources and AppStrings2 treat a null category as "other" before comparing with "one". LocalizedStrings4 calls equals on pluralCategory directly. DefaultStrings picks " seats" in its first branch. All of these must be left exactly as they are.

The rename has to reach the helper's own declaration and every class that imports it. That includes DefaultStringResources, LocalizedStrings4, AppStrings2, DefaultStrings and probably more locale classes that I still need to check. The import line changes in each one. The compiler will catch any call site I miss, but I still need to search for non-Java references such as keep rules or reflection that mention the old names.

Tests should fix the exact output of a representative set of methods before and after the rename, in each locale class:
- a prefix case such as orderStartedAt("10:00") returning "Order started at 10:00";
- a value-first case such as perHourPrice, where the order must not flip;
- the seat plural with "one", with "other" and with null, in the classes that map null to "other";
- a non-Latin case such as fromValue, so that the escaped text still comes through unchanged.